Several ConfigManager classes call the parsed model-URL query result `fromJson`. That is the name of the Gson method that produced it, and it says nothing about what the object is. In this class it appears in isModelVersionNeedUpdated, getAddConfigItem and getOriginHash, which makes the parsing-and-first-entry logic harder to read than it should be. I want the local variable to be named for what it holds, the query response, and to match the naming used in the sibling config managers being tidied at the same time. Behaviour must not change: same results, same log messages, same empty-map and null returns.

Each of the three overridden methods parses modelResponse.getResponseBody() with a new Gson into a ModelUrlQueryResponse. It then checks whether getData() is null or empty. isModelVersionNeedUpdated logs and returns true in that case, getAddConfigItem returns Collections.emptyMap(), and getOriginHash returns null. Otherwise each method takes getData().get(0). The local holding the parsed object is called `fromJson`. That reads like a method reference, so a line such as `fromJson.getData().get(0)` is a small stumble every time someone reads it. Nothing is broken. This is purely about readability.

I'm renaming the local to `response` in all three methods. One other ConfigManager variant is moving to that same name, and keeping them aligned makes the classes easier to compare side by side. I'm not renaming the log text "isModelVersionNeedUpdated fromJson invalid" even though it still says fromJson. It is a runtime string, and something may search logs for it, so keeping it identical keeps the change free of behaviour effects. I'm also leaving alone the idea of pulling the repeated Gson parse and first-entry lookup into a shared helper. These methods carry @KeepOriginal, and a structural refactor would be a larger change than this cleanup calls for.

The rename is local to each method body, so no signatures, annotations or callers are affected. The edge cases stay exactly as they are: null or empty data, the get(0)-only selection, and the missing stored version that makes equals return false. One thing I won't touch is the existing fromJson call on possibly malformed or empty bodies. Whatever Gson does there today, it keeps doing.

Tests don't need new behaviour coverage. Existing tests of these three methods should pass unchanged. If coverage is thin, a useful check is that each of the three methods gives the same result before and after the rename. That means true, an empty map and null for a response whose data list is empty. For a single entry, it means the expected version comparison, the three config keys, and the contentSha256.